The application's base window class is called MainFrame2. The "2" suggests a second version or a leftover copy, and the name says nothing about what the class is for. It is the common frame type behind almost everything: the hidden off-screen window, the parents of error and help dialogs, the progress dialog, and every menu action that holds its owning window. This confuses anyone reading or extending the code. The class should get a clear, unnumbered name everywhere it is used, and window handling, closing and the Window menu should behave exactly as they do today.

In WindowManager, the frame type appears in several places. It is the static type of hiddenWindow, and createHiddenWindow builds that window with an empty title, zero size and close operation 0. It is the parameter type of isHiddenWindow. closeChildWindows casts owned windows to it and calls confirmClose, stopping at the first refusal. The close-all loop walks the windows list backwards, brings each frame that is not the hidden one to front, then asks it to confirm. The Window menu builder casts to it to read isListedInWindowMenu. Nothing in this logic is wrong. The only problem is the numbered name, which reads like a stray copy and not like the one base frame the whole UI is built on.

I am renaming the class to AppFrame outright. Java has no type alias. A thin subclass or wrapper under the new name would leave two frame types in play. Every instanceof check here would then need to agree on which one it tests. A frame created under the old type but not recognised by the new checks would skip confirmClose, or be listed in the Window menu against its own setting. One type, renamed everywhere, avoids that split.

The risk is a reference that gets missed. Every instanceof and cast must move together. If the hidden-window field or isHiddenWindow were left on the old type, the reference comparison with hiddenWindow would stop meaning anything. Outside this file, many places need the same rename: the Open, Save, Revert, New, Close, Redo, FindNext, Cut, Copy and Paste actions; the help action, which builds a fresh frame when given the hidden one; ProgressDialog, which extends the class; AboutPanel; the startup error dialogs in FileCarver; and the button that keeps a frame as its dialog. The class's own source file presumably has to be renamed as well. I also need to check for anything that refers to the old name as a string, such as reflection or resources.

The build is the main check, since the compiler will catch any type I miss. Beyond that, behaviour must not change, so a test should pin it down. isHiddenWindow must be true only for the created hidden window and false for null. Closing all windows must stop when one frame refuses. Closing child windows must stop at the first refusing child. The Window menu must leave out the hidden window and any frame that asks not to be listed.